The event stream class still calls several collaborators through short, unclear names: the Google Play Services availability check, the payload object built for link/activity tracking, and the events posted when a trace is joined or left. That makes the tracking path hard to read, review and debug, and it ties the class to types nobody can explain. The class should refer to the real Play Services availability API and to descriptive model and event types instead, while tracking calls, trace handling and the reported availability string behave as before.

Today `getGooglePlayServices` gets an error code from `j6.h_2.b(appContext, g_2.e)` and maps it through a switch on `ConnectionResult` values, such as `SUCCESS` becoming "available". The link-tracking method copies `paramPropertyBuilder.data` into a `pe.a_2`. It sets `link_id` with `g`, and `event_name`, `tealium_event` and the call-type, account, profile and visitor-id keys with `i`. Then it posts a `j_2` and an `oe.b_2` to the messenger, which is `api.a` cast to `s_2`. `joinTrace` and `leaveTrace` post a `k_2` holding the trace id, or null, with `false`. None of these names says what the thing is, which is the whole problem.

I'll point the availability check directly at `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, using fully qualified names so no new imports are needed. The switch stays as it is. The payload becomes `Session`, built from the same data map. The two events become `ModelEvent` and `UrlEvent`, keeping the same constructor arguments. I'd rather do this than add small wrapper helpers around the old names, because wrappers only hide the unclear types without removing them.

The risky part is the payload setters. The old code used two different methods, `g` for `link_id` and `i` for the rest. If they differed, for example skipping nulls or refusing to overwrite, then writing every key straight into `data` with `put` would change behaviour. I still need to check that, along with whether `Session.data` is mutable and whether the constructor copies or wraps the builder map. `api.c`, `api.d` and `api.b.j` may be null, so a plain `put` has to match what the old setter did with nulls. The consumers of `ModelEvent`, `UrlEvent` and `oe.b_2` must accept the renamed types, and the `j6.g_2` import, which the new availability check no longer uses, should go.

A test should cover both paths of a tracking call. With a non-empty tag, all three tag keys are set; with an empty tag, they are absent. In both cases `call_type` is "link" and `tealium_event_type` is "activity", with the account, profile and visitor id copied over. `joinTrace` should post the id and store it under `tealium_trace_id`. `leaveTrace` should post a null id, and both trace calls should do nothing when `api` is null. The availability string should still map SUCCESS to "available".